The local HTTP request handling code is hard to read because of misspelled and misleading names. "requset" and "anly" are typos. A method named like a getter actually reads the POST body from the socket. Scratch names such as "datatmp" and "class1" say nothing about their role. We want clearer names, with behaviour left exactly as it is.

Right now ServiceRequest keeps the raw header text in a field spelled requsetText. Its constructor calls an abstract anlyRequest, which LocalHttpRequest overrides to split that text on CRLF. LocalHttpRequest.getInputStream(datatmp, socketInputStream) returns nothing. It takes the bytes already read past the header terminator, copies up to the content length (or the inputBuffer length) into a buffer, and keeps reading from the socket if more is needed. That is body reading, so I am renaming it readBody, the leading bytes to bodyStart, and the abstract method and field to analyzeRequest and requestText.

This is a pure rename. No logic, bounds or the Math.min clamp change. The rename has to land in the abstract base class, the override and the caller in LocalHttpThread together, or the build breaks. While I am in LocalHttpThread I will also rename checkFlag to findHeaderEnd, datatmp to bodyStart, and class1 to serviceClass. Other ServiceRequest subclasses or callers of the old names may exist, so I still need to search the project for any that would fail to compile. No new test is needed. The existing POST handling, with part of the body arriving alongside the headers, should behave exactly as before.